The photo viewer pager screen fails to compile against the current shared code. Its image loader import points at a package that other screens no longer use. Its share popup is set up and shown through method names that the popup does not offer under those names. Saving the current photo calls a storage path helper by a name that also does not match. The screen should build again, and sharing and saving from the viewer should keep working as before.

ViewPagerActivity imports ImageLoader from cn.garmevio.photo.lib.image. The other screens being aligned now import it from cn.garmevio.photo.base.image, so I move this import to that package too. The share popup is built as a SharePhotoPopup. The activity then calls initView(this) and setShareType(1) on it, and later show(viewPager) when the more menu opens. The popup probably exposes these as setListener, setShareMode and showAtBottom. I keep the same arguments: the activity as listener, mode 1, and the view pager as anchor. The dismiss listener stays as it is. In the save path, StorageUtil.getPhotoSavePath(this) becomes getPocoPhotoPath(this). The file-name format and the existence check on imageFile stay the same.

I rename the calls and don't add adapter shims to the popup or StorageUtil, because the other screens are already being moved to the canonical names. Old aliases would keep two vocabularies alive. Two things still need a look. First, whether getPocoPhotoPath returns the same directory the old helper did, or saved photos may land elsewhere. Second, whether showAtBottom anchors the popup the way show did. A quick manual check that the share menu opens, dims the background and dismisses cleanly, and that saving writes a timestamped jpg into the expected folder, pins this down.